The upload-to-OSLC action no longer fits the selection it reads. The selection the user makes for test scripts, test cases and test suites now records the capability that was chosen, and the action still reaches for each selection's service to find the query base it posts to. The action should build its REST clients from the query base of the capability chosen for each resource type, so that uploading a trace creates its test script and test case and updates the suite against the endpoints the user actually picked.

Right now the action builds four OslcRestClient instances, each from oslc.providers, a query base URI, "application/rdf+xml" and 15000. Two are in the per-script loop: one posts the TalvitecTestScript and one posts the TalvitecTestCase that links back to the suite through its context and to the new script. One in the same method updates the root suite with updateOslcResourceReturnClientResponse and treats only 200 and 201 as success. The fourth is in createAndFetchTestSuite. All four take the query base from testScriptSelection.service, testCaseSelection.service or testSuiteSelection.service.

The selection object probably holds a capability field now, the query capability the user picked, instead of a service. That leaves these reads pointing at something the selection no longer provides in that form. The query base belongs to the capability, so asking the capability directly is the right source. I could go through a service back-reference, if one still exists, but that would have to pick among the service's capabilities again and could land on a different one than the user chose. Reading .capability.getQueryBase() keeps the user's choice intact.

The fix is mechanical: replace .service with .capability at all four sites and change nothing else. Each resource type still posts to its own query base. The media type and the 15000 argument stay the same, and so does the link-building and status handling. I have to find every site, including the one in createAndFetchTestSuite, because a single stale reference would break the build or send one type to the wrong endpoint. Other users of these selection objects in the project still need a look for the same rename. If a capability can be null, for example because the user left a type unselected, the call now fails there just as it did with service. I won't change that handling here.

A test should drive the upload against a stub provider whose script, case and suite capabilities have distinct query bases. It should check that the script and the case are each posted to their own base and that the suite update goes to the suite's base. It should also check that the suite creation in createAndFetchTestSuite uses the suite capability as well.